The home banner's page-change callback and the poster grid's back-key action go through a framework-internal class, `androidx.activity.result.b`, whose name says nothing about what it does. We want these callbacks on a clearly named app-owned type, so the code is readable and does not depend on androidx internals.

Right now HomeFragment registers `new androidx.activity.result.b(fragment, medias, 23)` as the banner's page-change listener. The adapters keep a field of the same type, `listener` or `resultLauncher`, which the key handling calls through `g()` when back is pressed. One opaque class serves two jobs, picked by the integer kind, and its field names hide which job applies. I'll add an app-owned listener in app.widget that implements the banner's OnPageChangeListener and keeps the target, value and kind. For kind 23, onPageSelected calls HomeFragment.selectBanner with the position and the media list. For kind 24, runAction calls VodPageFragment.onBack with the Integer.

I'm keeping the kind dispatch rather than splitting it into two classes, so every call site still maps one-to-one. I rename the adapter fields to `backAction` and update RecyclerKeyListener and ChannelListCallback to use them. FocusAwareAdapter's field can still be null, so the null check before `runAction()` stays. HomeFragment needs a public `selectBanner(int, ArrayList)`. A test should check that selecting a banner page updates the title and that back on the channel list still reaches onBack with 3.